The web page's error toasts, such as the image parse failure message "图片数据解析失败" and the export failure message, go through a custom toast helper and a host-context accessor on the fragment. They should show as standard Android short toasts from the fragment's own context. Export and save results should also all reach the fragment through one shared callback.

Right now ImageParseErrorTask calls ToastUtil.show with fragment.requireHostContext() inside a try/catch that swallows any exception. I want it to call Toast.makeText with fragment.requireContext() and Toast.LENGTH_SHORT instead. That way it uses the same context accessor as OpenMarkdownTask and the others, and it no longer depends on the app.timer helper. The catch stays in place. A detached fragment makes requireContext throw, and that must still be swallowed so the message is simply lost. I also loosen create's return type from Continuation<Unit> to the raw Continuation, to match the sibling tasks.

The same swap goes into ExportErrorTask. There a null message still prints as "null" after the prefix. The save paths move from separate CommonWebCallback instances to commonWebFragment.exportResultCallback, which is typed as Function1 in SaveBytesJob and SaveFileJob. A test should check that a detached fragment does not crash and that an attached one shows a short toast with the exact text.